The script editor page imports the project's string helper `StrUtils` under the alias `TextCut`. Every call site reads as if it used a different utility from the one in the rest of the codebase, which makes searching for usages and reading the code harder. The page should use the helper under its real name. Resource-line parsing and `load` URL handling must behave exactly as they do now.

Today the page imports `lib.browser.util.StrUtils as TextCut` and calls `TextCut.before` and `TextCut.after` in two places. One is the resource text parser, which splits each non-blank line at the first space into key and value and skips entries with an empty key or value. The other is `load`, which pulls the part after `?file=` or `?url=` out of the incoming URL. The alias adds nothing. It only hides the real class, so a search for `StrUtils` usages misses the call sites in this file. Keeping the alias and renaming the local uses would leave that problem in place, so I'll drop the alias and refer to `StrUtils` directly.

Before doing that I'll check that no other import in this file is already named `StrUtils`. Otherwise the unaliased import could clash or resolve to the wrong class. This file keeps its other alias, `VuePage as LocalPage`, because that one is outside this task. The behaviour stays the same because the same methods are called with the same arguments. A quick check would confirm that a resource line like "key value" still maps the key to the trimmed value, and that both `?file=` and `?url=` URLs still load.